The special-permission checker keys its map on hard-coded permission strings for the overlay and write-settings permissions. These literals are easy to mistype and the compiler cannot check them. The keys should be the platform's own named permission values so they stay correct and readable.

On API level M and above, SpecialPermissionChecker builds a map from permission name to SpecialPermission. It puts OverlayPermission under "android.permission.SYSTEM_ALERT_WINDOW" and WriteSettingsPermission under "android.permission.WRITE_SETTINGS". Both are raw string literals. A typo would compile fine and would only fail at runtime, as a lookup miss when a caller asks for the permission by its framework name. I want the keys to come from Manifest.permission.SYSTEM_ALERT_WINDOW and Manifest.permission.WRITE_SETTINGS. They resolve to the same strings, so behaviour does not change. The only new thing in the file is the android.Manifest import.

The Intrinsics.checkNotNullExpressionValue calls and the M version guard stay as they are. The same cleanup belongs in PermissionRequest, where the app-details intent should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of its literal. A test should check that the map has entries keyed by exactly the Manifest constants on M and above, and none below M.